Processors and commands reach the concrete user model and context through downcasts, such as ((ChatUser) context.getUser()) in FormatProcessor. If a different implementation is passed in, this fails with a ClassCastException at runtime. The calls should work through the declared types, with no casts.

FormatProcessor gets the placeholder cache by casting context.getUser() to the model ChatUser and then calling getCachedPlaceholders(). The cast is there because the declared return type probably doesn't expose that method. It only works while every context carries a model ChatUser. The ignore commands use the same kind of cast before saveUser, and IgnoreAllCommand's comment notes that it throws ClassCastException otherwise. AIProcessor casts to MessageContextImpl for getRawMessage, and EconomyProcessor casts the channel to get its cost.

Keeping the casts would leave every caller exposed to a runtime failure, so the better fix is to call getUser().getCachedPlaceholders() directly and drop the now-unused model ChatUser import. That depends on getUser() returning a type that has getCachedPlaceholders(), which I still need to confirm in the context interface. FormatProcessor still imports MessageContextImpl, and I should check whether anything else still needs it. A test should build a context and check that formatting reads and fills the user's placeholder cache without casting.